The launcher opens the hub straight away, so nothing in the app ever asks the user to accept the privacy policy. Push messages are held back until "privacy_new" is set, and since no screen sets it, users never see notifications. The notifications tests hide this by setting the preference by hand. What we want: a first start shows the privacy policy. Choosing "later" keeps messages held back and asks again on the next start. Agreeing lets messages through and sends every later start straight to the hub.

Today the launcher inflates its layout and goes on to the hub every time. The notification path drops pushes while "privacy_new" is empty, and nothing in the app sets that value. That is why the existing tests in this file write "yes" into PrefsHelper directly before pushing. The feature only works in tests. Users never get a way to agree.

In the launcher I'll read "privacy_new" with getString2 and open the hub at once when it is non-empty. Otherwise the launcher stays on screen, showing the policy text in polcy_txt, a "later" button and an "agree" button. Only agreeing stores the value. "Later" hands on to the hub but leaves the preference empty, so the next start asks again and pushes stay suppressed in the meantime. I'd rather gate on the existing key than add a new flag, because the notification code already waits on "privacy_new". The launcher test that expected the app name as the first content child no longer fits the new screen, so it goes. That behaviour is not covered by the flow test.

In this file I'll add a test of the whole flow. A fresh start shows "Privacy Policy" and "later" moves on to the hub. A push then creates no notification and the preference is still "". A second start is not finishing. "Agree" moves on, and after that a push both notifies and lands as a row in Noti_Fragment's list. A third start hands straight on. The other tests should agree through the real screen using a shared Hub helper instead of writing the preference by hand. The helper's agree, start and handedOn still need writing alongside.